The legacy-scope delegate that reads the MyTickets presenter is typed as returning Any?. It also declares type parameters it never uses and refers to HybridDI without type arguments. Callers have to cast the result. It should expose a proper MyTicketsPresenter type, matching the other fragment delegates being tidied up.

Right now MyTicketsFragmentSpecialInlinedLegacyScopeClosure5 declares type parameters T and V that nothing uses. It implements ReadOnlyProperty<HybridDI, Any?> and returns Any?, even though the body already casts legacyScopedDependencies to MyTicketsFragment.LegacyDependencies and reads presenter. That cast still throws ClassCastException for any other scope content, as the comment says, and I leave it alone. The problem is only the declared types. The value has a concrete type, but the signature hides it. The bare HybridDI reference probably no longer fits, since HybridDI seems to take two type parameters.

I'll drop the phantom generics, write the receiver as HybridDI<*, *>, and make the property type MyTicketsPresenter, importing it from the legacy mvp package. I could make the class generic over the dependency type instead, but the sibling delegates all name their concrete result, so I'll do the same here. The places that use this delegate still need checking: any explicit type arguments or casts on the result have to go. A compile check that the delegated property is typed as MyTicketsPresenter is enough to cover this.